The top bar composables and several other screens declare their modifiers, alignments and applier check with short, unclear type names. The public entry points `BackTopBar` and `TitledScreen` do the same. As a result the signatures do not read as ordinary Compose code. Callers cannot easily tell what to pass, and anyone maintaining these layouts has to guess what each local is. I want these declarations to use the standard Compose UI and runtime types. Anyone reading or calling this code should see familiar modifier, alignment and applier types. Rendering and behaviour must stay exactly as they are.

Right now `BackTopBar` takes its `modifier` parameter as `a0.o_2`, and `TitledScreen` does the same. Inside `BackTopBar`, every intermediate modifier uses that type: the column background, the bar sized to `topBarHeight` (58), the back-row click target, the icon padding, and the title and content boxes. So does every materialized modifier returned by `a0.a_2.d`. The box alignment is an `a0.g_2` and the row's vertical centre is an `a0.f_2`. The guard before each node emission checks `composer.getApplier() instanceof O.e`. None of these names says what it is, yet they make up the whole public shape of the top bar.

I want to replace them with the real Compose types. The modifier values become `androidx.compose.ui.Modifier`. The box alignment becomes `androidx.compose.ui.Alignment`, and the row's vertical alignment becomes `Alignment.Vertical`. The applier check tests against `androidx.compose.runtime.Applier`. I will add imports for these three types and leave everything else in the body as it is. That covers the group keys, the calls into the layout helpers, the `dirty >> 3 & 0xe` shift for the title lambda, and the `throw null` path when the applier is missing.

There is another way to do this: wrap the helpers or add typed adapter functions, which would hide the odd names without touching declarations. I do not want that. It adds indirection to code that is already dense, and the only real need is that declared types match what the values are. Retyping the locals and parameters is the smallest change that makes the signatures readable. It also keeps every call site shaped the same.

The main risk is type compatibility, and I still need to check it. These assignments only compile if the helpers' return types can be assigned to `Modifier`. That includes `androidx.compose.foundation.a_2.b`, `a0.a_2.d`, `boxScope.a` and the `layout` helpers. The same goes for `a0.b_2.q` and `a0.b_2.A` being usable as `Alignment` and `Alignment.Vertical`. The applier check needs more care. If `O.e` is anything narrower than the `Applier` interface, the guard would accept more appliers than before and could emit nodes where it used to bail out. I need to confirm that `O.e` is that interface before I change it. `emptyModifier` stays an `a0.l_2` because it is only passed along and is not redeclared.

Changing the parameter type of `BackTopBar` and `TitledScreen` means every caller must now pass a `Modifier`. The navigation lambdas, the team stats wrappers and the screen content class use the same patterns. They declare modifiers, alignments and applier checks the same way, so they get the same treatment. That includes the `(o_2) this.third` cast in `ScreenContent`, which becomes a `Modifier` cast, and the `a0.e` horizontal alignment, which becomes `Alignment.Horizontal`. I will probably need to sweep the remaining screens for leftover uses so the types line up across the module.

Testing should show that nothing visible changes. The project must compile with the new signatures. A UI test should render `BackTopBar` and check that the bar is still 58 dp tall, with any insets taken out of that height, when `applyInsets` is true. It should also check that the back row appears only when `showBackButton` is true and that clicking it still calls the back action. The icon should get its tint only when a tint resolves, and the title and content should sit in their aligned boxes. A run under a normal composition also confirms that the applier guard still passes and the nodes are emitted.